The enroll center list screen crashes when Android recreates it, for example after a configuration change or process death. The fragment has no no-argument constructor, and its title and status are lost. The page should come back showing the same tab. A network error arriving after the view is gone should not crash either.

Right now EnrollCenterListFragment only has a constructor taking title and status, which it stores in plain fields. When the system restores fragments, it instantiates them through a no-argument constructor. With none present, restoration throws. Even if it succeeded, title and enrollStatus would be empty. So I add an empty constructor. The existing constructor keeps setting the fields but also packs them into an arguments Bundle, and onCreate reads both values back from getArguments(). That way either construction path ends up with the same state. I'm not converting callers to a static factory, so existing call sites keep working unchanged.

One edge case is that getArguments() would be null if someone uses the empty constructor directly, so that should probably be noted. Separately, the request callback's onError touches refreshLayout after the view may be destroyed. I guard it with an early return when refreshLayout is null. The toast and the progress reset still happen before that return. A test should recreate the activity and check that the tab title and status survive.